The ads layer currently imports the photo editor's `EditToolBarActivity` and `RewardAdFailListener`. Because of that, the rewarded interstitial code can't be built or reused without the editor app. The reward callback also reaches into the activity's fields directly.

The rewarded interstitial for "RI_UnlockVipResource" should accept any `Activity`. Its results should go through a listener contract that the ads layer owns: failed, shown, reward earned and closed. Any screen can then unlock a pro resource, and the ad module stays independent of app UI classes.

Today `AdmobRewardedInterstitialProvider` declares `AdsManager.AdPresenterProvider`, but its `showAppOpenAd` takes an `EditToolBarActivity` and a `RewardAdFailListener`. `RewardedInterstitialCallback` stores the listener as an `AdsManager.AdTag` and then casts it back to `RewardAdFailListener`. On dismissal it logs through `EditToolBarActivity.LOG` and calls `listener.activity.onRewardEarned()`. On show it sets `activity.isRewardedShown` directly. `AdTag` is an empty interface, so the cast is the only way to report anything. That cast is the real coupling: the library knows the editor's internals.

I'll give `AdTag` the contract itself. `onRewardAdFailed` becomes abstract, and `onAdShowed`, `onUserEarnedReward` and `onAdClosed` become default no-ops. I'll change `AppOpenAdController.showAppOpenAd` to take `Activity` and `AdTag`, and the provider will implement `AppOpenAdController`. The callback then calls the listener methods without casting.

I considered moving the editor classes into the ads module, but that only relocates the dependency. I also considered keeping the cast behind an `instanceof` check, but that still names editor types.

While I'm editing the provider I'll also update the calls that moved:
- `AdsUtils.isWithinFourHours` for the expiry check in `isAdReady`
- `AdDirectorUtils.canShowAd` with the director's `application` instead of `settings`
- `ActivityHolder`'s `activity` field

The editor side probably needs its listener to implement `AdTag` and move the `onRewardEarned` and `isRewardedShown` handling into the overrides. That still needs a look.

The behaviour to keep is:
- When showing isn't allowed, `onRewardAdFailed` is called and nothing is shown.
- On dismissal, `onUserEarnedReward` fires only if the `shown` flag is set.
- `onAdClosed` fires on every dismissal, and the held ad is cleared so `isAdReady` stops reporting a used ad.
- On a show failure, `onRewardAdFailed` is called, the ad is cleared and a reload is triggered.

A test with a recording `AdTag` should pin down each of these, including the order of earned before closed.